In the generated-style binding classes, the bound stream is held in a local variable named after its type, TwitchStream, and cast redundantly. The name shadows the class and makes the null-handling branch harder to read. The binding should read cleanly while behaving exactly as it does now.

In executeBindings for TwitchStreamCardBinding, the field this.stream is copied into a local named TwitchStream. It is also cast to TwitchStream, which is probably redundant because the field already seems to have that type. Inside the (dirtyFlags & 5) block, the code reads formattedViewCount(), formattedStartDate(), getDisplayName() and getThumbnailUrl() from it, and a null stream clears the three texts and shows a view count of 0. A local that shares its type's name is legal Java, but it obscures whether each call is an instance call or a static one. The cast adds noise as well. I'll rename the local to stream, drop the cast, and leave the null branch and dirty-flag checks untouched.

PlatformIconBindingImpl has the same pattern with a PlatformOs local. I'll rename that to platformOs so the two bindings stay consistent. Its rule that a null platform gives icon 0 stays the same. This is a pure rename, so behaviour must not change. An existing test should still pass, and it should check that a null stream leaves the texts cleared and a non-null stream fills them in.